Every log-tag computation in the barcode decoder, and the same pattern across the other logging call sites, wraps the result of StackTraces.firstStackTraceElement in an explicit cast to a nullable StackTraceElement before reading className. The cast adds noise and probably draws "no cast needed" warnings. It also hides the helper's real return type. I'd like these call sites to read the frame directly, with no change to which tags get produced.

Today each tag block in BarcodeDecoder, both the main tag and the debugTag built again under FeatureFlags.lazyInverse for "co.belrabex" packages, calls StackTraces.firstStackTraceElement("getStackTrace(...)") and casts the result with "as StackTraceElement?". Only then does it chain ?.className and ?.substringAfterLast('.'), falling back to BarcodeDecoder's canonical name. The cast only makes sense if the helper's declared type is looser than StackTraceElement?. I still need to confirm that firstStackTraceElement is declared to return StackTraceElement?. If it isn't yet, its signature has to be tightened at the same time, or these call sites stop compiling.

I'm removing the cast rather than adding a typed wrapper. The helper is already the single entry point, so fixing its type there lets every caller drop the cast. That covers PdfPageViewerBase, LaunchPageLoadLambda, captureWorker, analyzeBitmap, DetectionTimer, eventTask, ResponseVerifier and the rest. A second helper would leave two ways to do the same thing. The fallback chain and the nullability stay exactly as they are. When no frame is found, the safe calls still yield null, and the canonical-name fallback applies.

There are no edge cases in behaviour beyond the null frame, which keeps working. A test should pin down two things. A known caller should still produce its simple class name as the tag. A null frame should still fall back to the owner's canonical name. Beyond that, compiling cleanly without cast warnings is the main check.